In the Racer class, the field holding the world-space point where two racers collide has a generic name, `effectPos`. It reads as if it were the effect's own screen position. The point it stores is the midpoint between the two cars at the moment of impact. The field should be renamed so it says what it holds, with no change in behaviour, which makes the collision code easier to follow and maintain.

Right now, when this racer hits another car in the collision loop, it creates a `collisionEffect` AnimationPlayer. It fills `effectPos` with the averaged x and z of the two cars' `origin` and uses `offsetZ` as the height. Later, when `levelIndex > 4`, the draw path projects `effectPos` through the battlefield camera into `contactPoint`. It then places the spark relative to the screen centre. The name `effectPos` is easy to confuse with the position passed to `collisionEffect.setPosition`, which is a separate screen-space value derived from `contactPoint`. Calling the field `collisionPos` separates the world-space impact point from the effect's screen placement.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in the car-versus-car branch and the read in the projection call. I expect no other files to change. I still need to search the rest of the class for any other use of `effectPos` and make sure no local variable or parameter named `collisionPos` would shadow it. There is no logic to test. A build plus a quick in-game check that the spark still appears between the colliding cars is enough.